QuestionFactory extends the raw QuestionGroup2 type, so its createChild and getDetail return broad base types through casts. Callers then lose the concrete SimpleQuestion children and StemOnlyContent detail. It should declare those precise types so the compiler checks them and no cast is needed.

Right now QuestionFactory extends the raw QuestionGroup2. createChild returns QuestionBase by casting the SimpleQuestion from createDetail. getDetail returns Question.QuestionDetail by casting getMeta2(). Because the superclass is raw, the real types of the detail and the children are erased. Every consumer has to downcast, and a mismatch would only show up as a runtime cast failure. Sibling groups such as DetailedQuestion, QuestionSet, AudioQuestion2 and EngCloze are moving to the parameterized QuestionGroup2<detail, child> form, so this class should match them.

I'll declare QuestionGroup2<StemOnlyContent, SimpleQuestion>. createChild then returns SimpleQuestion directly from createDetail, and getDetail returns StemOnlyContent from getMeta2() with both casts removed. That only works if getMeta2() and createDetail already return those types. createDetail returns SimpleQuestion; getMeta2() probably returns the StemOnlyContent meta field, but I still need to check that. I'll also drop the stray @Metadata annotation. A test should build a QuestionFactory from JSON and assert that the children are SimpleQuestion instances and that getDetail returns the StemOnlyContent built from the same JSON.